Several methods in the auth and dialog code have a stray "2" suffix with no counterpart: `register2`, `resetPassword2`, and the dismiss callback `onDismiss2`. The names make readers look for a first version that does not exist. The code should use the plain names so it reads clearly.

In RegisterFragment, `submit()` passes the trimmed country, phone, captcha and password values straight to a private `register2`. That method shows the loading dialog and calls the auth service's `register`. I'm renaming it to `register`. Because it is private and only `submit()` calls it, nothing outside the class changes. It does not clash with the service's `register` either, since that one is called on the object `getAuthLoginService()` returns. ResetPasswordFragment has the same pattern: `resetPassword2` becomes `resetPassword`, with only its call in `submit()` to update.

The dismiss callback is different because it is an interface method. `DialogBuilder.DialogCallbacks.OnDialogDismissListener.onDismiss2` needs to be renamed together with the place DialogBuilder calls it from its own `onDismiss(DialogInterface)`, and with every implementer. I know of the anonymous listener in CaptureActivity and the override in DialogBoxForPushActivity, but I still need to search for any others. The name `onDismiss` will then appear in DialogBuilder with two parameter types, `DialogInterface` and `DialogFragment`. Java keeps these apart because the call is made on `dismissListener`, so the call still goes to the listener. Behaviour should be the same as before. The check that matters is a compile, plus making sure that dismissing a dialog still calls `finish()` and resets `scanning`.